Two problems in the account flow. When the server refuses to send an SMS code, such as for a malformed phone number, the registration "获取验证码" button stays locked instead of becoming usable again. The login password should also never reach the system log in plain text.

The registration screen probably disables the SMS button and starts its countdown as soon as it is tapped, without waiting for the server's answer. When the server rejects the number, it shows "请输入正确的手机号码", but the button stays disabled and keeps its countdown label until the timer runs out. I want the refusal branch to stop the countdown, restore the "获取验证码" text and re-enable the button at once. That branch should reset the button's state rather than add a separate client-side check, because the server decides what counts as a bad number. The login request probably logs its parameters or response. That logging has to stop printing the password, since only the encrypted form should go out, similar to how other screens stop printing decrypted responses.

In the registration test, I check the toast first, then that the button is enabled and shows its default label, before the normal registration continues. The login test should assert that "qing2024" never appears in the captured log.